The supported-brands screen's observer callbacks use loosely typed response parameters: `BaseResponse<*>` in the error handler and `BaseResponse<out List<...>>` in the data handler. Their response types should match the observer's declared element type exactly, so the brand list stays strongly typed end to end.

In SupportedBrandViewModel, fetchSupportedBrands is given an anonymous BaseHttpObserver<List<CECSupportedBrandBean>>. Its handleError override takes BaseResponse<*>, and its onData override takes BaseResponse<out List<CECSupportedBrandBean>>. A star projection and a covariant projection are what the compiler generates when the base observer's callbacks take wildcard or projected types. The base observer's signatures are probably being tightened to take BaseResponse<T> directly. Once that happens these overrides no longer match and must take the exact type to keep overriding.

I am only changing the parameter types. The bodies stay as they are: the state handling around stateLiveData, and the rule that an empty list is treated like an error. Anything else that subclasses BaseHttpObserver still needs a look, since its overrides will need the same tightening. A compile of this module is the main check. A test can pin down that an empty data list still ends in the FAIL state.